Generated adapter code calls helpers in AdapterUtils by names it does not yet provide. For a union, it reads the typename through a differently-cased spelling, `readTypeName`, and builds the per-member selection through `unionSelection`. Those calls fail to resolve today. The object needs to accept those spellings and behave exactly like the existing typename and fragment helpers.

AdapterUtils already exposes several aliases that all do the same work. `readTypename` delegates to `typenameReader.readTypename()`, and `buildFragment`, `possibleTypesFragment` and `typeConditionSelection` all forward their five arguments to `fragment`. The callers evidently spell these helpers in more than one way. The two spellings used for unions, `readTypeName` with a capital N and `unionSelection`, have no entry here, so calls using them do not resolve.

The least disruptive fix follows the existing pattern. I will add a `@JvmStatic` `readTypeName` with the same signature as `readTypename` that calls `typenameReader.readTypename()`. I will also add a `@JvmStatic` `unionSelection` with the same parameters as the other fragment aliases that forwards to `fragment`. Renaming the callers would be the alternative, but I have no confirmed list of where they live, so adding aliases keeps every spelling working. Since both new entries only delegate, behaviour is identical to the existing helpers. A test should check that `readTypeName` returns the same string as `readTypename` for the same reader, and that `unionSelection` produces the same result as `typeConditionSelection` for the same arguments.